Every wait in SyncWaiter can miss its wake-up. Each wait marks itself as pending before it takes the shared lock. A release that arrives in the short gap before the waiter reaches wait() sees the pending flag and notifies, but nothing is waiting yet. The waiter then sits out its full timeout, and the boolean-returning waits report failure even though the release came. Waits should pick up any release that follows the moment they are marked pending. That ends the random stalls and false "not released" results that slow down or mislead the bot's flow.

Every wait method in SyncWaiter has the same shape. It sets its own pending flag, then enters synchronized(LOCK), then calls LOCK.wait with a timeout. waitForever is the exception and calls wait() with no timeout. Some methods also record System.currentTimeMillis() between setting the flag and taking the lock. These are waitSlotB, J, K, N and O, plus waitDv. After the wait they use the elapsed time to decide whether they were released. waitSlotB, for example, returns true only if it was released within 50 ms.

The flag is written outside the monitor. I expect the matching release methods, such as releaseSlotJ, to take LOCK, check the pending flag, notify and clear it. The same pattern is documented for the sibling Waits class, so this is probably how SyncWaiter works too, though I still need to look at those methods. If so, the race goes like this. The waiter sets pendingJ. The releaser grabs LOCK first, sees the flag, notifies nobody and clears it. Only then does the waiter enter the monitor and wait, and it waits out the whole timeout. waitForever never returns at all.

The fix is to set each flag as the first statement inside synchronized(LOCK). The waiter holds LOCK from the moment its flag is visible until wait() releases the monitor. So a releaser that sees the flag cannot run until the waiter is already parked in wait(), and its notify lands. I could instead restructure every method into a guarded loop around a condition variable. That would be a much larger rewrite of many near-identical methods, and it would change their timeout semantics. Moving one assignment per method closes this particular window and keeps everything else as it is.

The timestamps stay where they are, before the synchronized block. The elapsed-time checks still measure from before lock acquisition, which is the same starting point as now. In waitSlotL the lastScore sample from BaseBot.selectedSkill still happens before the wait. Only the flag assignment moves after it and into the monitor. waitDv's println also stays outside.

I need to cover every slot: A, B, E, F, G, H, I, J, K, L, M, N, O, P, Forever and Dv. Missing one would leave that slot with the old race. The release methods should already test the flag under LOCK, and that needs a check. If any release reads the flag without the lock, moving the write changes nothing for it. The sibling Waits class has the same flaw and needs the same treatment, and its explanatory comment should describe the new ordering.

A test should force the exact bad interleaving. It holds LOCK via reflection, starts a thread calling waitSlotJ, and spins until that thread is BLOCKED on the monitor. At that point the flag must not yet be set. If it is set, the test calls releaseSlotJ, which reproduces the lost notify. After the test drops the lock, it waits for pendingJ to become true and calls releaseSlotJ. It then joins the waiter and asserts two things: waitSlotJ returned true, and the join finished well under the timeout, say under 1500 ms. A matching test for Waits.waitElapsed2000 pins down the sibling class the same way.